When a pandora box gives gold sense and nothing hidden lies within its reach, the game stays stuck in the gold-sense state and play never resumes. With no tile to reveal, the effect should simply end and normal play should continue.

In the engine, the branch where there is nothing left to reveal clears the bought item with setBoughtItem(-1) and nulls mRevealTileArray, but it never changes state. Game state 13 is the gold-sense state. If the search finds no hidden tile, this branch is reached at once, and the game stays in 13 with nothing left to move it on. I will add a check there: if the state is 13, call changeGameState(1). The check on 13 matters because this branch is probably shared with other reveal paths, such as a bought item, and those may have their own way to move on. I would rather not change state for them blindly. That still needs a look.

For the test, I extend the pandora box test in SpecialsTest. Under Emulator.frameLock(), I clear the fog of war over the whole level with revealFogOfWarArea so that nothing hidden remains. Then I force state 13 and wait until getGameState() is 1 and mNextGameState is -1. That pins down two things: the game returns to play, and no state change is left pending.